Several Robolectric test classes each carry their own inline rule that fakes ANDROID_ID per test, because Robolectric has none and stored documents outlive a test. The copies differ slightly: some also remember the id, and one exposes a helper for switching devices mid-test. This should be one shared piece of test setup, so that every suite gives each test its own device in the same way.

Right now StorageTest, MainActivityTest, BillingTest, TokenTest and RequestsTest each build an anonymous TestWatcher whose starting() writes a prefix plus the method name into Settings.Secure.ANDROID_ID. BillingTest keeps the id in a private deviceId field so it can read the Firestore document. TokenTest has a private useDevice helper that it calls mid-test to switch to ids like "tokens-returning". RequestsTest also clears server state before setting the id. The duplication exists only because nothing shared covers it.

I'll add one open TestWatcher in the com.melvalin.velrero test package. It takes the prefix, exposes the current id with a private setter, and has a public use(id) that TokenTest can call instead of useDevice. BillingTest then reads device.id. The class has to be open so RequestsTest can override starting() for its server reset and then call super. The rule should fetch the application through RuntimeEnvironment itself and not depend on a test's own app property. In StorageTest only the imports and the rule change. It keeps order 0, so the id is set before the compose rule starts MainActivity. The existing tests should still pass unchanged, with ids set per method.